Two button listeners in the registration screen have names that do not match what they do. The create-folder dialog's OK button uses a listener called a password-edit listener, and the move dialog's OK button uses one called an open-item listener. Both should be renamed to match their purpose, with no change in behaviour.

The create-folder dialog wires btnOK to EditPasswordClickListener, passing txtValue, txtPassword, txtRetype, store, txtSummary and the dialog. Inside, the field names are shifted. What it calls passwordText holds the value, which is checked for blank and passed to addFolder as the name. What it calls confirmText is the password compared against retypeText, and hintText holds the summary. The dialog that fills spnFolder uses OpenItemClickListener, which probably moves the selected items to the chosen folder rather than opening anything. The code works, but the names hide what it does. I'll rename the classes to CreateFolderClickListener and MoveClickListener, and rename the first one's fields to nameText, passwordText, retypeText and tagText. I won't just add comments, because the names are what readers trust.

The risk is reordering arguments by mistake. The constructor parameter order stays the same, and addFolder must still get the password second and the name third. So the call sites change only the class name. A test should check three things. Creating a folder with a blank name shows msg_err_input_empty. A password mismatch clears both password fields and shows msg_err_input_password_different. Moving items from the folder spinner dialog still works.